The local variable that holds the playback volume for the shake sound in ShakeTask is called `audioMaxVolumn`. It is misspelled, and it is wrong too, because the value is the current-to-maximum ratio of the music stream, not a maximum. Rename it to say what it holds, with the sound unchanged.

At present the code takes the SoundPlayer from CShakeView. It divides the STREAM_MUSIC current volume by the stream's maximum, and the float cast makes this a real division, so the result is a value between zero and one. That value goes to soundPool.play as both the left and right volume for the sound stored under key 1, with priority 1, no loop and rate 1f. The name `audioMaxVolumn` is misspelled and suggests a maximum, while the comment above it correctly calls it a ratio. Anyone reading the play call could think the sound always plays at full volume.

I am calling it `volume`, since that is the role it fills in the play call. I am keeping the computation as it is and not pulling it out into a helper. The variable is local, so only this block changes. Behaviour is the same, so any test that already checks the play arguments should pass without changes.